The activities still carry clutter: preference defaults are written as boxed literals such as Integer.valueOf(0) or Float.valueOf(0f), a one-use local holds the fan animation's interpolator, and an unused DisplayMetrics object and import remain. Tidy this up without changing behaviour, so the code reads plainly.

In this activity, onCreate reads "isauto" through PrefUtils.getInt with Integer.valueOf(0) as the default. The int result goes into ProgressConstants.progressStart. startFanAnimation builds a LinearInterpolator into a local that is used once and then passed to setInterpolator. Both forms work but add noise. The boxed default probably just gets unboxed again, assuming getInt takes a primitive int. I still need to confirm that signature, and the one for getFloat, before I pass plain 0 and 0f. I'm not adding a new PrefUtils overload, because the existing call sites only need the primitive literal.

The same cleanup belongs wherever the patterns repeat. The "setting_swtich" read in SettingActivity gets a plain 0 default. The "reduce_total" getFloat calls in BatteryTempReceiver get 0f. SanreActivity gets the inlined interpolator and loses its unused DisplayMetrics local and import. I'm keeping the misspelled key "setting_swtich" as it is, since renaming it would orphan values already stored. Nothing changes at runtime, so a test only needs to confirm that the missing-key defaults stay 0 and 0f and that the fan still rotates.